The parameters of the chart layout helper have misleading names. The first flag is called "showDayChart" but it picks the layout with 12 labels over 48 units, which is the year view. "numberOfMonth" is really just a count of axis values. The names and the Javadoc should say what the parameters mean, so that callers and readers do not mix up the chart modes.

Today `setChartLayoutParams` takes `numberOfMonth`, `showDayChart` and `showMonthChart`. The first branch scrolls over 24f * 2 and sets 12 x-axis values. The second scrolls over 32f and uses `numberOfMonth` as the label count. Everything else scrolls over 2f. The doc comment calls the first branch "day charts", but 12 labels across 48 units fits a yearly view. The month branch only passes the integer through as a value count, so "numberOfMonth" hides what it does. I'm renaming the parameters to `valueCount`, `isYearChart` and `isMonthChart` and fixing the Javadoc to match. The scroll amounts, label counts and formatter calls stay exactly as they are.

This is a pure rename and the signature keeps its position and types, so callers compile unchanged. Their variable names and argument order still need a look to make sure they pass a year flag first. In the same spirit I'm giving `ContactSensorAdapter`'s constructor argument `bol` the name `onlyOneState`. No behaviour changes, so there is no new test to write.